In FragmentKx, `upDateDramaCategory` names its list parameter `it`. Inside, a nested `forEach` lambda also uses the implicit `it`, so the two are easy to confuse. The parameter should have a name that says it holds category strings, and behaviour should stay the same.

Right now `upDateDramaCategory(it: List<String>)` takes the category labels. It gathers views from `bind.includeCategory.flowCategory.referencedIds` with a `forEach` whose implicit `it` is each view id. Then it calls `it.forEachIndexed` over the labels and fills `tagViews[index]` while `index < tagViews.size`. Naming a real parameter `it` lets Kotlin's implicit lambda name shadow it, so the reader has to work out which `it` means the list and which means an id. Renaming it to `categories` fixes that.

I prefer this to giving the id lambda an explicit name, because the parameter is the odd one out. This matches the other cleanup going on, such as `updateTj(dramas: ...)`. Only the parameter and its one use in `forEachIndexed` change. Callers probably pass the argument by position, so they likely need no change, but a quick check is worth it. There is nothing new for a test to cover. A check that each label still lands on its tag view, and that extra labels beyond `tagViews.size` are still skipped, would confirm behaviour is unchanged.